Requests made through the FinalHttp entry point do not carry the same headers as requests made through the okhttp RequestMethod layer. FinalHttp builds its own headers and only adds the Bearer authorization when one is stored. The sessionId that RequestMethod always sends is missing. The server therefore sees two kinds of request from the same app, depending on which path the caller used. Both paths should send the same headers, so that the GET and POST requests from FinalHttp match the okhttp layer.

Right now FinalHttp has a private helper, authorized(), that creates a fresh Request.Builder. It adds "Authorization: Bearer <authorization>" only when Preference holds a non-empty "authorization". Both get() and post() start from that builder. RequestMethod has its own addHeaders(), which per its comment always sends sessionId and adds the Bearer authorization only when a token is stored. The comment on authorized() claims it matches RequestMethod, but it has already drifted: the sessionId is not there. Keeping two copies of the header logic is what let them diverge.

I could copy the sessionId logic into authorized(), but that only restarts the drift. Instead I'll make RequestMethod.addHeaders() public and have FinalHttp's get() and post() start from it. That gives one source of truth for the headers. The private authorized() goes away, and so do the Preference and StringUtil imports, which only it used. The class doc should describe the header behaviour by pointing at RequestMethod.addHeaders. Per-request extra headers passed to get() are still appended after the shared ones. The post() try/catch still routes construction failures to onFailure. addHeaders() now runs inside that same try, so anything it throws is reported the same way.

Any other callers of RequestMethod.addHeaders still need a quick look, but widening its visibility shouldn't change how it behaves. A test should capture a FinalHttp GET and a POST with and without a stored authorization. Both should carry sessionId every time, and Authorization only when a token exists. Each should match the headers a RequestMethod request sends under the same stored state, and caller-supplied headers on GET should still show up.